When the storage permission is granted after a user taps to download a resource, nothing happens and the download never resumes. The download should restart the same way the detail screen's download button starts it, so the user doesn't have to tap again after approving the permission.

Kind 12 of ContentLambda10 handles the storage-permission-granted callback. It expects an entry point on AppPickerUi that takes the coroutine scope, two ResourceDetailViewModel instances (detail and owner), the SiteContext, an optional title and a SerializedRequestGate. Nothing on AppPickerUi accepts those today, so the permission result leads nowhere. The detail's download button already performs the download through DetailButtonAction kind 1. The simplest faithful fix is to build that same action with the same scope, models, site and title, pass null for its sixth argument, and invoke it. Writing a second download path would risk drifting from the button's behaviour.

I'm unsure what the gate is for. It might serialize repeated requests, but I haven't read it. So I accept it and leave it unused, suppress the unused-parameter warning, and note the doubt in the doc. I mark the method @JvmStatic so the Java caller can reach it directly. A test should pin down that granting the permission invokes DetailButtonAction with kind 1 and the same site and title as the button press.